A FeedVideoPlayer cannot tell callers whether it has been released. After release it simply returns to the INACTIVE playback state, which looks the same as a player that is inactive for other reasons. Callers need a dependable way to ask whether the player was released and has not been prepared again since.

Right now release detaches the video view if there is one, sets the playback state to INACTIVE, and reports playback if the player is not idle. prepare also forces the state to INACTIVE before it starts. So playbackState cannot tell a released player apart from one that is just waiting to be prepared. The VideoPlayer2 interface needs an isReleased query, probably declared there as part of the same work, so FeedVideoPlayer has to provide it. The simplest approach is to keep a separate boolean: release sets it after the state change, and prepare clears it first thing. I'm not adding a new State value, because code that switches on the state would then have to handle it.

I'll make isReleased final, to match release and prepare. A test should check that the flag starts false, becomes true after release even when no view is attached, and goes back to false once prepare is called again.